The rules wrappers in a task-rules response (executor, executor group, observer list and observer group list) each expose their payload under a different accessor name: a single value for some, a list for others. The converter that flattens a rules response into per-field entries has to know each name. The wrappers should share one accessor name for their payload, and the converter should keep producing exactly the same entries.

Right now the converter reads the executor and executor group through getValue() and the observer and observer group lists through getValues(). The wrapper classes are being changed to give their payload under one shared accessor, getData(). Once that happens the old calls no longer resolve, so the converter has to move to the new name in all four places. I am not keeping the old accessors as aliases. Two names for the same payload would bring back the inconsistency this is meant to remove. Other callers of getValue() and getValues() on these wrappers across the project still need a look, because they will break the same way.

The output must not change. The null guards stay as they are. With no executor, String.valueOf still stores the text "null" under the executor key, and the executor group behaves the same way. The observer ids are still joined with commas, so 3 and 7 give "3,7" and an empty list gives "". The observer key is left out only when the list itself is absent, and observer groups are handled the same way. The unchecked cast of the raw List to List<RulesIdValue> stays as it is. Tests should fix the converter's output for the following cases: a present executor and executor group, absent ones (the "null" text), observer and observer group lists that are populated, empty or missing, and a malformed response where the entries already put stay and the prefix rules are still returned.